The content cache's network loading (collections, GIF pages, suggestions, suggestions by id, today's themes, trending) is hard to read and maintain. Each request is chained through a wrapper around the API's results with unclear one-letter operators and scheduler holders, so nobody can tell from the code where the work runs or where results come back. The API should hand out ordinary RxJava 3 Singles, and the cache should state plainly that requests run in the background and results arrive on the Android main thread. What each load fills and when it fires must stay the same.

Every loader in ContentCache follows the same pattern. It checks that the API holder and its ApiService exist, asks the service for a request, and if the request is not null it calls d(TimeUnit.MILLISECONDS) and then c(ha.e_2.c) on it. It then takes a scheduler from Q9.c_2.a(), wraps the result and that scheduler in new da.c_2(..., 0), and passes a CacheObserver or CallbackObserver to a(...). The service returns R9.q_2, a wrapper that the ApiService doc comment describes as a Single that offers these renamed operators, built on a Single made with Single.fromCallable. The names are unclear, so the threading is hard to work out from the call sites. The service comment does say that callers subscribe on the io scheduler, which tells me what the chain is meant to do.

The request, as I read that comment together with the chain, is to subscribe on the io scheduler and deliver on the main thread. RxJava 3 already has operators that say exactly that. I plan to make ApiService return Single directly, dropping the wrapper, and rewrite each loader as single.subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same observer. I considered keeping the wrapper and only renaming its methods. That would still leave an extra type whose only job is to forward calls to Single, so returning Single removes a layer and makes the service signatures honest. I am also dropping d(TimeUnit.MILLISECONDS): it takes only a unit and its purpose is unclear. With it gone the TimeUnit import has no use.

The behaviour must stay the same. The null checks on apiHolder, apiService and the returned single stay as they are. Each observer keeps its branch number: 0 for categories, 3 for suggestions, 4 for trending, 5 for suggestions by ids and 6 for today's themes. That matters because loadTodayThemes and the suggestions-by-ids loader send the same request, and only the branch keeps todayThemes and ledSuggestions apart. The GIF page loader still passes its callback through CallbackObserver with 0. The compositeDisposable is still passed into each observer. I still need to confirm that the observers add themselves to that composite in onSubscribe, so clearing it still cancels requests in flight.

Other code has to line up. CacheObserver and CallbackObserver must implement RxJava 3's SingleObserver, or subscribe will not compile. If the old da.c_2 path used a different observer interface, the observers need adjusting, and I have to check that. AndroidSchedulers comes from the RxAndroid artifact for RxJava 3, so the build needs that dependency. Any other user of R9.q_2 or of the renamed operators needs a look before the wrapper is removed. The ApiService class comment should lose the sentence about ContentCache's renamed operators.

For the local variable I keep the name subscribed, but its declared type is raw Single. That compiles with unchecked warnings. It could be tightened to the parameterised type later, but it does not change behaviour.

A test should pin down the threading and the routing. With the io and main schedulers replaced by trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, a fake ApiService returning Single.just of a known response should fill the matching list for each branch and invoke function1 once. The suggestions-by-ids and today's-themes loaders should fill different lists from the same response. A Single.error should reach the observer's error path without filling anything. Disposing the composite before the scheduler runs should stop delivery.